Composables across the app look up strings and drawables by raw integer IDs such as 2131951776, not by their resource names. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Each lookup should name its resource symbolically so that it stays correct and readable.

In SharedUtils the heading text comes from Strings.stringResource(2131951776, composer) and is rendered with the heading text style. That literal only works as long as the generated ID for the string does not move, and a reader cannot tell which string it is. Resource IDs are assigned at build time, so adding or removing resources can shift them. The lookup would then quietly return a different string or fail at runtime. Elsewhere in the codebase, 2131951776 is being replaced by R.string.sign_in_form_heading, so this call should use that same reference. That needs an import of uk.co.quarator.android.sport.R at the top of the file.

The fix is to reference the generated R constant rather than keep a local table of integers. A local table would still go stale, whereas the R reference is checked by the compiler. Nothing else in this call changes: the style, the colour and the TextComposables.text arguments stay the same. A quick check that the composed heading text equals the sign_in_form_heading string would pin down the behaviour.